When AppShareActivity is recreated, for example after a configuration change or after process restoration, it adds a fresh AppShareFragment and AppStoreFragment on top of the ones the fragment manager has already restored. The result is duplicated, stacked fragments in the share and store containers. The screen should show exactly one of each however it was created.

Right now onCreate always begins a transaction that adds AppShareFragment to fl_share_fragment_container and AppStoreFragment to fl_store_fragment_container, then runs commitNowAllowingStateLoss. On a fresh start that is correct. When the activity is recreated, though, supportFragmentManager has already restored the previous fragments into those containers, so a second pair gets added on top. I'll guard the transaction by checking findFragmentById on the share container and only add when it returns null. I'm not using savedInstanceState == null as the guard, because the fragment manager's own state is the real source of truth. Checking one container is enough because both fragments are always added in the same synchronous transaction.

The existing comment says both fragments are attached before the back-button and other listeners are set. With the guard in place, the restored fragments are likewise attached by the time onCreate continues, so that setup still runs. NewVoiceRoomActivity and NewProfileActivity get the same kind of check. A test should recreate the activity and assert that each container holds exactly one fragment.